The size and array-conversion methods in IntSet spell the int limit as the raw literal 2147483647L and call java.lang.Math fully qualified. That hides what the bound means and reads oddly. The code should state the int bound plainly, and size, toArray and toIntArray should behave exactly as they do now. The same kind of tidy-up is wanted in the related classes.

size() clamps trueSize(), which is a long, to the largest int using java.lang.Math.min with the literal 2147483647L. toArray and toIntArray each compare trueSize() against that same literal and throw an Error when the set is too big for an array. The literal is Integer.MAX_VALUE written out by hand, so I will use Integer.MAX_VALUE and plain Math. Behaviour stays the same: Math.min(long, long) still gets picked because trueSize() is long, so the int constant widens. The strict greater-than comparison also stays, so a set whose size is exactly Integer.MAX_VALUE still passes the check.

I am not adding a shared helper for the check; the two copies are small. The same cleanup touches the other classes. In InternTable I rely on autoboxing instead of new Integer(j). In ForwardHOLogViterbiBP I drop a redundant (double) cast. In Tagger I remove unused locals and use plain ints in getCoprior. A test should check that size() clamps correctly near the int bound and that toArray and toIntArray still match a small set's contents.